ListPager's createView refers to its layout and views by bare integer resource IDs. That makes the code hard to read, and any change to the generated resource table can quietly break it. The layout and view lookups should be written as named resource references, with the behaviour left exactly as it is.

At the moment createView inflates a layout by a raw integer. It then looks up the ListView, the LinearLayout used as the empty view, and a TextView, also by raw integers. The empty view is set to visibility 8 (GONE) so that subclasses can decide when to show it. Nothing in the code says which layout or ids these numbers are. If the resource table is ever regenerated with different values, the lookups would fail at runtime or cast the wrong view. I'm swapping the numbers for R.layout.page_task_list, R.id.lv_task, R.id.ll_lock and R.id.tv_desc, and importing com.cysania.iq.client.R.

The same cleanup is going into the other pagers and controllers, so this is one consistent pass and not a special case. I'm leaving the literal 8 in setVisibility alone, because this pass is only about resource references. Those names have to resolve to the same values the literals had. I still need to check them against the generated R class. A test should inflate the pager and confirm that listView, emptyView and the TextView are non-null and of the right types, and that emptyView starts out GONE.